Several model views, this one included, configure image loading, the time-statistics request and the test-mode timer event through calls with unclear one-letter names such as f(), a(...), Schedulers.b() and EventBus.getDefault().d(...). They do not read as the libraries' normal API. They should use the standard, readable calls so the views build cleanly, stay maintainable, and keep their intended behaviour.

Right now, when the picture file exists, this view builds Glide RequestOptions through a chain of f(), a(R.drawable.default_image), a(true) and DiskCacheStrategy.b, then priority HIGH. upDataTime calls recordStatistics and subscribes on Schedulers.b(). In test mode it raises the timer start with EventBus.getDefault().d(new EventTimeStartMessage(true)). I read each call by its argument and role. The a taking a drawable is placeholder and the a taking a boolean is skipMemoryCache. f() is centerCrop. Since the image is a local corpus file and memory caching is skipped, the disk strategy is NONE. The network call belongs on Schedulers.io(), and d is EventBus post. The request method becomes statisticsUserTime. I expect ApiService to declare it, but that still needs a look.

The same pattern appears in ModelView1, ModelView10, ModelView11, ModelView18 and ModelView30, in some cases with an extra a(new GlideRoundTransform(...)), which becomes transform(...). All of them should change together so they stay consistent. A check should confirm three things. The image shows center-cropped with the default placeholder. Exactly one EventTimeStartMessage(true) is posted after the left voice starts when isTest is true. The statistics request runs off the main thread and handles its result on the main thread.